The search picker dialog is built on the shared bottom-sheet picker. It needs to read the picker's arguments, push results into its list, and use its view binding when it sets up search, but the base picker keeps all three to itself. The subclass should be able to reuse them instead of duplicating them.

Today `PickerBottomSheetDialogFragment` declares `args`, `adapter` and `binding` as private. `SearchDataPickerDialogFragment` extends it and now overrides `setupSearch()`. In that override and the methods it calls, it reads `args.minQueryThresholdLength` and `args.searchOptions`, calls `adapter.updateItems`, and works on `binding`, so none of it compiles against private members. I'll make the three properties protected rather than public. That opens them to subclasses without putting them in the fragment's public surface. Adding getters or copying the binding and adapter into the subclass would just repeat state the base already owns.

With those members reachable, the generic code around the adapter also needs to type-check. Probably the `InsuranceListAdapter` is not parameterised on `T`. So I'll cast the clicked item to `SearchableItem` before `callback?.onItemSelected`, and give `emptyList` an explicit `SearchableItem` type for the null-items fallback. Behaviour should not change: dismissal still happens before the callback, and null items still show an empty list. A test should pin that a selection dismisses and then reports the item. It should also check that a query shorter than the minimum threshold sends nothing, while an empty query still triggers a search.